Preference changes sometimes never reach the watch. If a preference is changed while the prefs file is being written, the pending-sync marker can be cleared anyway, and that change is silently dropped until something forces a rewrite. A failed write should also leave the change pending so it is retried later. Every change must eventually be synced.

Right now `writePreferences` takes a snapshot of `values`, writes it, and only then sets `KEY_UNSYNCED` to false. If `set` runs during the write, it marks the flag true, but the writer then clears it, so the newer value never gets written. `set` also raises the flag before updating `values`. That means a writer could see the flag, clear it, and snapshot `values` before the new entry is there. The fix is ordering on both sides. In `set`, I update `values` first and raise the flag afterwards. In `writePreferences`, I clear the flag before taking the snapshot. Then any concurrent change either lands in the snapshot or sets the flag again after it was cleared, so it is picked up next time.

Clearing early has a cost: if serialization or `writeFilePart` throws, the flag would be lost. So I wrap both in a try, set `KEY_UNSYNCED` back to true on any Throwable, and rethrow, which also covers cancellation. Tests should check two things. First, a `set` that happens during a suspended write leaves the flag true. Second, a throwing `WatchIO` leaves the flag true and the exception still propagates.